Adding a scheme's free product from the category details screen sends the wrong price to the running list. The price is the scheme's threshold quantity times the line's total price, which inflates it badly. The free units should be priced at the benefit quantity times the line's unit price. The same rule should hold on the other screens that add scheme benefits.

Right now, when a scheme applies, the category details screen builds pEntityScheme with its Quantity set to the benefit quantity, or "0". The Price is then set from Integer.parseInt(schemeEntity.Quantity) times Double.parseDouble(productEntity.Price). Both factors are wrong. schemeEntity.Quantity is the threshold the customer has to buy, not the number of free units. productEntity.Price is the stored line total, not a unit price. So quantity "5" and price "150" give "750.0" when the free unit should cost a fraction of that. The fix is to multiply pEntityScheme.Quantity by finalFloatTotal, which should be the unit price here. I want to confirm that before relying on it, since the name suggests a total.

The same mistake appears in CategoriesActivity, SchemeActivity and RunningListFragment. Each of them uses the threshold times a stored total. I'll fix all of them to use the benefit quantity times the unit price, so the screens agree. If the benefit quantity is "0", the price comes out as "0.0", which is fine. A test should add a scheme line and check the second ProductDetail entry in the UpdateRunningList request: a line of 10 at 180 with one free unit should give Quantity "1" and Price "18.0".